The object that collects Wi-Fi MAC addresses is called NetworkUtils2. That name says nothing about what it does, and readers can mistake it for a second copy of the general network helpers. Give it a name that says it handles MAC addresses, and keep every caller working the same way.

When LimitsRepositoryImpl builds its request, it adds a "mac" query parameter. The value comes from one of three calls on NetworkUtils2, chosen by Build.VERSION.SDK_INT. Below 23 it calls getWifiMacAddress(context). At exactly 23 it calls readWlan0Mac(). At 24 and above it calls getLocalMacAddress(). Any other case gives an empty string, and a null result also falls back to "". Nothing is broken here. The trouble is only the object's name, which hides the fact that it is all about reading MAC addresses.

I am renaming the object itself to MacAddressUtils and moving its file to match. I will not add a new wrapper and leave NetworkUtils2 in place as an alias, because two names for one object would keep the confusion going. The method names, the SDK branches and the null fallback all stay as they are, so only the qualifier at each call site changes. Other callers of NetworkUtils2 probably exist and still need a search, along with any imports. A test should confirm that each SDK branch still sends the same "mac" value, with "" when the result is null.